The receive-and-scan test signs its user in through a separate session shortcut instead of the real login flow that the other tests use. As a result it never checks what the receive screen shows about the signed-in user. It should log in the same way as the other suites do. It should also confirm that the receive screen shows the logged-in account's name and number.

Today the test's openReceive helper adds the receiver and payer accounts to the backend. It then calls Sessions.logIn with the msisdn and PIN, opens "/qrCodeModule/receive" and waits for qrBitmap. That shortcut probably skips whatever the real login sets, such as the stored user profile, so the name line on the receive screen was never checked. LoginActivityTest already has a static logIn(msisdn, PIN) that drives the real path. Switching to it keeps the login steps in one place, the same way HomeLayoutTest now reuses IraqMainActivityTest.openHome instead of copying the SMS steps. I keep the same arguments, so the tests built on openReceive stay unchanged.

With a real login in place, the amount test can pin the header. tvName should read "User 0801( 964" followed by RECEIVER and then " )". The number gains the "964" prefix, which suggests the receive screen builds it from the profile and not from the raw test constant. I check this before the amount is set, next to the check that llAmount is still GONE. It still needs a look whether other suites use Sessions.logIn and whether that helper is still needed.